On GTK, the filter pane's filter buttons are laid out wrongly. The search-favourites drop-down tool bar next to them is 57 px tall, so it decides how high the row is. The filter buttons then end up centred below the 32 px filter container instead of lined up with it. The row should stay aligned with the filter container on GTK.

Right now the code creates the search-favourites ToolBar with SWT.VERTICAL and sets no layout data on it. The parent lays out the tool bar at its natural preferred size. On GTK a drop-down tool bar is 57 px high, so it forces the row to that height. The other controls get centred in that taller row, which pushes the filter buttons below the 32 px filter container. I could try to shrink the tool item or hard-code a height hint. Both are fragile and depend on the platform.

The parent probably uses a GridLayout, which still needs a look. If so, I can give the tool bar GridData with SWT.RIGHT, SWT.CENTER, no horizontal grab, and vertical grab. The tool bar then grabs whatever vertical space the row gets and centres inside it, instead of setting the row height. I'll put a comment there so nobody removes it later. A test should check that the filter buttons' y-positions match the filter container's row on GTK.